The mid-roll ad flag delegate that logs changes to requestFirst, requestAdd and impression depends on in-house helper types with unclear names: a base class, a null-check helper, a stack-trace helper and a string-building helper. These make the class hard to read and tie it to code that is being retired across the project. The delegate should rest on the standard Kotlin observable-property support. It should keep its behaviour: log and mirror the value to the owner only on a real change, with a log prefix of caller file and line that is plain to read.

Today LogFlagDelegate extends UiRunnable and calls super(bool, 2). It overrides afterChange with a property of type jh.c_2. Each of the three branches, chosen by kind, null-checks the property and the message through j_2.f. It takes a stack frame from i3.a_2.p()[1] and builds the log line with ToStringHelper.concatBuilder("[", lineNumber, fileName, ":", "] "). That concatBuilder call passes the line number ahead of the file name, and from this call alone I cannot tell what order the prefix comes out in. This is the main readability problem: a reader has to open several helpers to learn what one log statement prints. The extra 2 passed to the superclass is unclear, and I would rather not carry a magic constant I can't explain.

The need is to move onto types everyone already knows. kotlin.properties.ObservableProperty<Boolean> already gives a delegate that holds a value and calls afterChange(KProperty<?>, old, new). So LogFlagDelegate can extend it with super(bool) and override afterChange with a KProperty<?> parameter. The null checks become Intrinsics.checkNotNullParameter with the same names, "property" and "msg". The stack frame comes from new Throwable().getStackTrace()[1]. The prefix is built with an explicit StringBuilder as "[" + fileName + ":" + lineNumber + "] " + msg, so the order can be read straight off the code. I could write a small local helper to share the prefix code across the three branches, but I'll keep the three branches parallel for now. AdShowObserver gets the same treatment at the same time, so the two stay consistent.

The change ripples outward. ObservableProperty.setValue takes a receiver as well as the property, so MidRollAdManager's setters must call setValue(this, properties[i], value). Its properties array must become KProperty[], built from MutablePropertyReference1Impl. TimeShiftSettings and MidRollAdCount drop their reliance on the old reflection and cache helpers in the same spirit. Further files change too, and every other caller of these delegates still needs a look to make sure nothing still passes the old two-argument setValue.

Several behaviours must hold. Both old and new values are still unboxed, so a null on either side throws NullPointerException as before. Setting the same value still logs nothing and leaves the owner field alone. Kind 0 still mirrors to requestFirst, kind 1 to requestAdd, and any other kind to impression. The message text with the arrow is untouched. The properties array order must not move, since the setters index it directly.

One thing I need to check is the frame index. With new Throwable() created inside afterChange, frame 0 is afterChange itself. So frame 1 is probably ObservableProperty's setValue, not the setter in MidRollAdManager. Whether the old helper behaved the same depends on how p() built its trace, and that still needs a look. I'll note it rather than change the index blindly.

A test should drive MidRollAdManager.setRequestFirst and setRequestAdd. It should assert that the owner fields follow only on real changes, and that a repeated value leaves no log entry. It should confirm the logged line starts with "[", then a file name, a colon, a line number and "] " before the message. It should also cover the impression branch by building a delegate with a kind other than 0 or 1.